Drawing helpers are split across two classes: map code still goes through GameDraw for resources, images, borders, panels, text and minimap icons, while other screens already use Painter. Two minimap sprite fields have names that say nothing useful: one called mapView holds the mapCorner.png image, and one called frames holds mapArrow.png. I want every map and unit drawing call to go through Painter, with those sprite fields named after the images they hold. Map loading and on-screen output should stay exactly as they are. The point is to make the code easier to read and change.

Right now the map class reaches into GameDraw for almost everything visual. Its loaders (loadPictureIds, loadVisibleTiles, loadMapData, loadScene, loadSceneExtra) open their stream with GameDraw.openResource when a path is given and fall back to a ByteArrayInputStream otherwise. Tile loading goes through GameDraw.loadPng, then GameDraw.flushCache, and initImageCodec calls GameDraw.clearCache("png"). Drawing uses GameDraw.drawImage, drawBorder, drawPanel, drawText, arrowFrames, and the ICON_A through ICON_F constants. Meanwhile the hero bar already paints with Painter.barCap and Painter.softKeyLeft, so one screen is drawn through two facades.

The naming problem sits in the sprites. Painter loads mapCorner.png into a field named mapView and mapArrow.png into one named frames. In drawMiniMap, mapView draws the two corner pieces beside the border and frames draws the direction arrow. Neither name says which image you get. I'll rename them after their files and point every map caller at Painter. The same applies to the other places that still use GameDraw: WorldMapData and MapState loading, the name labels in Sprite, StatusIcon and BuildingNode, BuildingNode's icon measuring, the shadow image in Unit, and Hero's border. While I'm in Painter I'll also rename barCapOffset to barCapTransform, since it holds a sprite transform and not an offset. I'll tidy the parameter names on drawSpriteLayer and drawEffect, and drop the needless GameCanvas cast in prepareXml.

I could keep GameDraw as a thin wrapper that forwards to Painter. That would leave two names for one thing, though, and the mismatch is exactly what makes the code hard to follow. A straight rename at each call site costs little. Each call keeps its arguments, so nothing about the order or the values changes. Whether GameDraw can then be deleted depends on callers I haven't checked yet. I'll search for any remaining references before removing it.

The risky part is equivalence. markerFrames is a static array built from the ICON constants and indexed by flags in the tile draw. The minimap arrow switch maps cases 0/4/5 to ICON_F, 1/6/7 to ICON_E, 2 to ICON_A and 3 to ICON_D. Painter defines ICON_E as TRANS_ROT90 and ICON_F as TRANS_ROT270. I still need to confirm that Painter's ICON_A through ICON_D have the same values GameDraw used. If any differs, markers and arrows would turn silently. I also need to check that Painter's openResource, loadPng, flushCache, clearCache, drawBorder, drawPanel and drawText behave like GameDraw's. That matters most for loadPng: loadStep relies on it returning null so it can fall back to getImage. Painter.arrowFrames comes from loadIcons(dir, "pathArrow", 2), so the path-arrow indexing in the route drawing has to stay within two entries, as it presumably does today.

I also have to keep the Painter static initialisation order in mind. The renamed sprites are created in the same block as shadowImage and arrowFrames, so they are ready whenever the others are.

For verification, I want a test or careful manual check that pins down a few things. Each loader should still read both a resource path and a raw byte array. The minimap corners should draw at miniMapX and miniMapX + miniMapWidth - 20 with the same transforms. Each arrow direction case should still pick the same rotation. Marker frames should match for every flags value. Tile loading should still fall back when loadPng yields null. Name labels on sprites, buildings and status icons should keep their colours and anchors. Finally, a build with no remaining GameDraw references confirms nothing was missed.